The scenes edit screen no longer builds. The scene model, the shared base activity, the cipher utility and the crop options now use different names, and this screen still calls the old ones. The screen should compile against the current names and behave exactly as it does now. Tapping a built-in scene returns its fixed id. Tapping a user scene returns its stored image hash. The add tile starts the permission flow. Crops are saved at full quality. A crop error shows the unknown-error message. Nothing the user sees should change.

Right now the activity branches on `item.getUserId()` everywhere. The add tile is "NEW_SYMPHONY_SCENES_ID_ADD", the four built-in scenes are "012abcdef1" to "012abcdef4", and user scenes are "NEW_SYMPHONY_SCENES_ID". For a user scene it reads the image key through `getMd5()`, both when it builds the result intent and when it loads the bitmap off the main thread. When a new scene is saved it calls `setMd5` and `setFileType("png")`. The crop options are set through a method called `a(100)`, which is an unclear name for what is really the compression quality. The permission dialogs go through `showAlertDialog`, and the crop error path calls `showMessage`. `CipherUtils` is imported from `base.util.hash`.

All of these names have moved. `SceneItem` now exposes `getUserUniId`, `getFileMd5`/`setFileMd5` and `setFileFormat`. The other files here use the same names: the start screen's data conversion now writes `setFileMd5` and `setFileFormat` on scene items. The base activity now separates a confirm dialog from an input dialog. The scene edit presenter switches its rename prompt to `showInputDialog`, so the yes/no permission prompts here belong on `showConfirmDialog`. `CipherUtils` now lives in `lib.common.util`, and the toast helper is `showToast`. The crop options have a readable `setCompressionQuality`.

One option is to add old-name aliases on `SceneItem` and the base activity, in the style of the thin `Preferences` wrapper and the `putInt`/`putString` forwarders that `AppSettings` is gaining. I'd rather not. Those forwarders serve callers such as widgets and old setup screens that expect a different naming scheme. Keeping `getUserId` next to `getUserUniId` on the model would leave two names for one field and invite drift. I'll update this screen's calls to the new names and keep every literal as it is: the sentinel ids, the "md5" extra key, the 33333/22222 result codes, "png", and the quality of 100.

The behaviour I want to hold steady is the branching order. The add tile is checked before the built-ins, the built-ins return their own id as "md5", and everything else falls back to the file hash. The long-press delete must still appear only for "NEW_SYMPHONY_SCENES_ID". The adapter must map the same ids to the same drawables. The bitmap load must still use the file hash and the pictures directory. The dialog callback shape stays the same: title, message, two nulls and an `isAgree` lambda. I still need to confirm that `showConfirmDialog` accepts that shape and still opens application settings when the user agrees. I also need to check that `getUserUniId` never returns null where `getUserId` didn't, because every comparison calls `equals` on the returned value.

Beyond this file, `SceneHelper.updateScene` and `SceneItemDao` probably need to persist the renamed fields under the same columns, so existing scenes keep their hash and format. I'll check that, and I'll check for other callers of the old `SceneItem` accessors that would break the same way.

Tests should cover these cases. A tap on each built-in id yields its fixed "md5" extra. A tap on a user scene yields its `getFileMd5()` value. A newly saved scene carries "NEW_SYMPHONY_SCENES_ID", the generated hash and "png". The crop options report a compression quality of 100. `UCrop.RESULT_ERROR` shows `str_unknown` as a toast, and a cancelled crop stays silent.